The start command can only tap texts and swipe between pages, so any flow that needs the user to enter something stalls: a search box, a login field or a comment box cannot be filled in, and the keyboard's search, done or send key cannot be pressed. A runtime permission request also leaves the app waiting on a system dialog nobody answers, and playing a song under Robolectric goes nowhere. The start.click list should accept typing into a labelled field (LABEL=TEXT, with a trailing + to press the action key), grant asked-for permissions as a user tapping Allow would, let media play, and wait for texts that are not on screen yet instead of failing at once.

Today run() splits start.click on commas and, for each entry, either swipes left on ">>" or calls app.click on the text, then runs two seconds of app time. If the text is not on the screen at that moment, the check fails straight away, even when the next screen simply has not loaded yet. followStarts drains nextStartedActivity and launches each intent's activity. A permission request arrives there as an intent with the system's REQUEST_PERMISSIONS action, which resolves to no app activity, so it is skipped via continue and the asking activity never gets its result. MediaPlayer under Robolectric has no media info for a data source, so playback never gets going.

I'll move the per-entry logic into an act function. An entry containing '=' splits into label and text; a trailing + means press the action key afterwards. Clicking and typing both go through a waitFor loop that runs the app in 250 ms steps up to a limit, 20 seconds by default, so slow screens do not break a sequence. I keep the plain two-second run after every entry as before.

For typing I want it to feel like a keyboard, not a setter, since apps often react to each change. In Compose I find a node showing the label as Text or ContentDescription, then the nearest node with SetText in it or in an ancestor's subtree, request focus, and insert each code point with InsertTextAtCursor, falling back to SetText with the current EditableText plus the key. With send, OnImeAction is invoked. For Views I match a TextView whose text is the label, or an EditText whose hint is, climb its parents until some visible subtree holds an enabled EditText, focus it, put the selection at the end, and commit each key through onCreateInputConnection; the action key uses actionId if set, else imeOptions masked with IME_MASK_ACTION, through performEditorAction or onEditorAction. Splitting by code points keeps single-code-point emoji and surrogate pairs whole. After typing I call followStarts, since search or send often opens a new activity.

For permissions, the alternative of granting everything upfront would hide the dialog flow the app expects; answering the request instead matches what a user sees. In followStarts I catch the REQUEST_PERMISSIONS action before component resolution, grant the named permissions on the application shadow, find the most recent live started activity whose lastRequestedPermission matches the names (falling back to top), and deliver a RESULT_OK result with the names and an all-granted results array via receiveResult, which should route to the fragment too. The action and extra names I keep as private string constants with a comment naming their PackageManager origin.

For media, setting a MediaInfoProvider on ShadowMediaPlayer that gives every source a 180,000 ms duration and 0 preparation delay is the lightest way to let songs start; I do it in run() before launching.

Edge cases: labels matching non-fields must fall through to nearby fields, hidden views are skipped by the visible walk, and a missing input connection falls back to append. A test should pin down that LABEL=TEXT fills a hinted EditText and a Compose field, that + fires the IME action, that a delayed text is clicked once shown, and that a permission request reaches onRequestPermissionsResult as granted. The doc comment at the top needs the new syntax.